When a user ticks "don't remind me again" on an upgrade message, that choice is often lost. The same message comes back on later launches after the first dismissed one. Each ticked message should be remembered reliably so the dialog stops reappearing.

Today, when bean.messageNoRemind is set and the box is checked, the code reads the UPGRADE_VERSION set through WidgetSharePreUtil.getSetData. If the set exists, it adds messageSign to that same instance and passes it back to saveSetData. SharedPreferences hands out its own internal set from getStringSet, and callers are not meant to change it. When the same instance comes back changed, the editor probably sees no difference and may not write it to disk. So the in-memory value may look right, but after a restart only the first signature survives. That explains why it works the first time, when a fresh HashSet is created, and fails afterwards.

The fix is to always build a new HashSet copied from the stored set, or an empty one, before adding. Changing saveSetData instead would hide the contract from callers, so I keep the copy at the call site with a short comment. The RouterFunc dismiss listener writes to "upgradeVersion" in the same way and needs the same copy. A test should tick two different messages in turn, reload preferences, and check that both signatures are present.